The remembered file path in the media list composable is typed with the unclear name m0.b1_2, and other code also uses that name for Compose's mutable state holder. The codebase should refer to this holder as Compose's MutableState, so its role as readable and writable state is obvious to readers.

In the media loop of b0_2, each item starts a group keyed by its fileId. It remembers a holder created by z7.a_2.p1(null), reads it with getValue, and shows a MediaPlaceholder while the value is null. The local is declared as m0.b1_2. That name says nothing, even though p1 is documented as Compose's mutableStateOf. The holder only serves as state here, so I am changing the declared type to androidx.compose.runtime.MutableState and adding the import. The getValue call and the null check keep working exactly as before.

This cannot be done in isolation. p1's return type in a_2 has to become MutableState, or this assignment will not compile. The same goes for every consumer that takes or casts b1_2: StateEffectBinder, ToggleBooleanAction, SelectedColorLambda, FlagSetter, RevealAction, NavLambdaAction and the coroutine task. Read-only uses of i3_2 are moving to State at the same time. I should still check whether anything else in this file references b1_2. A test should pin down two things: a fresh item with a null path renders the placeholder, and setting the state re-reads the path.